The SDK bootstrap still looks up its log directory through the old directory helper. Other parts of the app, such as the device-id handler and the App class, have moved to the shared storage-path class. The SDK should resolve the same directory through that shared class, so the storage layout comes from one place and the old helper can go away.

In AppSdk's init, once VERSION is read from the PackageManager, AppLogger.init and AppLogger.setFileLogging both build their file paths from DirUtil.getDir(10). One gives "debug.log" and the other "trace.log", and both are joined with PathUtils. Elsewhere the storage-path helper is now app.storage.StoragePaths. DeviceIdHandler uses StoragePaths.getDir(1), and App calls StoragePaths.initBaseDir() in onCreate. The SDK is the odd one out and still imports app.util.DirUtil.

The fix is to switch the import and the two getDir(10) calls to StoragePaths and keep the same index. I am not adding a new constant or an overload, because the index-based getDir already exists in StoragePaths. I still need to check that index 10 there maps to the same log directory DirUtil returned. DIR_LOG in StoragePaths resolves under the package name's "log" subfolder, and I should confirm that is what 10 means. I also need to check that initBaseDir has run before AppSdk.init. App's onCreate calls it before initComponents, so that order is probably fine. A test should pin down that debug.log and trace.log land in StoragePaths.getDir(10).